This fragment of the registration flow no longer compiles against the updated shared code. The network callbacks hand a nullable response body to the success handlers, which expect a non-null value. The hobby check in form validation also reads the adapter's checked values in a way the adapter no longer supports. The step has to build again and behave exactly as it does today.

In each Retrofit callback (provinces, cities, referral and hobbies), the code calls `Helper.checkResponse` and then passes `response.body()` directly to `onSuccessProv`, `onSuccessKota`, `onSuccessRef` or `onSuccessHobby`. Those handlers take a non-null body, but `body()` now comes through as nullable, so the calls are type errors. I could wrap each call in `?.let`, but a missing body would then be ignored without a trace, and the result would differ from the sibling screens. The redeem detail screen makes the same calls with `!!`. I'll use `!!` too. It relies on `checkResponse` returning true only when a body is present. That is probably true for successful responses, but I still need to read the helper to be sure. If it ever passes with an empty body, `!!` throws instead of failing quietly.

In validation, `hobbyAdapter.valueCheck.isEmpty()` has to become `getValueCheck().isEmpty()`, because the adapter now offers the checked values as a function rather than a property. The register activity reads this same adapter through `step1.hobbyAdapter`, along with the step 2 and step 3 fields, and it needs the same switch to getter calls. A test should check that the step compiles, that validation still shows "Silahkan pilih hobby" when no hobby is checked, and that each loader still fills its list from a successful response.